The camera translate screen still calls helper bridges whose names say nothing about what they do. IntSize packing goes through JcBridge, and the color channel reads go through S3CBridge. The color and border-stroke helpers are meant to be reached as DrawScopeBridge, and the IntSize helper as IntSizeBridge. Once the screen uses those names, a reader can tell from each call what kind of helper it uses. Behaviour must not change.

The screen reads the packed IntSize of previewSize twice. The high 32 bits become previewWidth and the low 32 bits, masked with 4294967295L, become previewHeight. Both go through JcBridge.packed. Later it picks a text color from the background's luminance: redPart plus green times 0.587 plus blue times 0.114 is compared against 0.5, giving Color.Black or Color.White. The green and blue channels come from S3CBridge.colorGreen and colorBlue. Neither bridge name says what it does. The feedback panel's border stroke is moving from S3CBridge to DrawScopeBridge.borderStrokeColor, so this file has to follow for the color helpers. The IntSize packing helper probably belongs under IntSizeBridge.

The fix is purely a rename at the call sites. I keep the shift, the mask, the weights and the threshold exactly as they are. I am not inlining the packing or the channel math. That would mix a behaviour risk into a naming change, and other callers presumably share these helpers. I still need to check that DrawScopeBridge exposes colorGreen and colorBlue with the same semantics, and that IntSizeBridge.packed returns the same long layout. I also need to check the imports in this file and search for any remaining JcBridge or S3CBridge users elsewhere. A useful test takes a known IntSize and checks that width and height come out unchanged. It should also check the two documented examples: channels 1, 1, 0 pick black and channels 0, 0, 1 pick white.